Opening a free consulting room is coded twice. One path is the user-side router, which creates the room by answer uid. The other is the teacher-side analytics helper, which creates it by user id. Each repeats the same scheduling, lifecycle binding, success check and chat-room navigation. I want a single shared flow for both entry points so they behave the same and future fixes land in one place.

Today the router method in AnswerRouter calls createConsultingRoomForAnswer and runs it through SchedulerUtils.ioToMain and RxLifecycle.bindLifecycle before subscribing. The teacher path in AnalyticsLogger, openFreeRoomAutoFromTeacher, builds the same chain around createConsultingRoomForUser. Its subscriber checks BaseClient.isSuccess, calls AnswerRouter.openChatRoom with the returned fromUid, roomId and ConsultRoomTypeEnum.FREE, and uses RxViews.errorConsumer for errors. The only real difference is which request produces the HttpModel<CreateConsultingRoomModel>.

So I'll factor the chain into a public static helper on AnswerRouter. It takes the owner, the request Observable and the callback. Both call sites will then just build their request and hand it over. Passing the Observable rather than a flag for which API to call keeps the helper unaware of the two creation endpoints. It will need an io.reactivex.Observable import, and the logger no longer needs BaseClient. I should confirm the router's existing subscriber does the same success check and navigation, so the teacher path keeps its behaviour. A test should check that a successful response from either request opens a FREE chat room with the returned ids, and that a failed one does not navigate.